The multiplex manager is hard to read and maintain. The thermodynamic analysis it uses for primer-dimer checks is reached through a class called `b`, with methods called `a`, so nobody can tell at a glance what is computed or returned. The export and primer-check background jobs are long anonymous threads buried inside large methods, and the export job is copied twice. I want these call sites to read clearly and the background jobs to live as separate, readable units. What users see must not change: the same pairs reported with the same energies, and the progress bar still closing on failure.

Today the manager builds the interaction analyser as `new b( aReactionConditions )`. It calls `a( 0, 1, aStr, 0, aStr[0].length(), 0, aStr[1].length(), true )` to get an energy, and the no-argument `a()` to get the alignment that goes into `addRow`. Three places do this: the slot-by-slot oligo comparison, the primer-against-oligo comparison, and the anonymous thread that checks primers. The export is started from two places, and each builds an identical anonymous `Thread`. That thread reads the `ExportInfo` from the dialog, calls `fetchAndExportSortedData`, and calls `setDone` on the progress model on both the success path and the failure path.

The main cost is readability. Because of the single-letter names, every reader has to open the analysis class to learn that one call scans an alignment and returns an energy, and the other returns the best match it found. The analysis class is renamed to `ThermoCalculator`, with `scanAlignment` and `getBestMatch`, so I update the import and every call site here, keeping the argument lists exactly as they are. I still need to check the other users of the old class across the project. The same kind of cleanup is going on in the export data code, which now works on `Oligo`, `Primer` and `Probe`, and in `IOligoManager`, which gains a default for the row-based `showAlternetResults`. None of that changes this file's logic.

For the threads, I could keep anonymous classes and only rename the calls inside them. But the primer-check body is well over a hundred lines, and the export body is duplicated, so I am pulling both out into static nested classes, `ExportThread` and `PrimerCheckThread`. Each gets its inputs through the constructor and receives the `MultiplexManager` explicitly, so it no longer captures locals by accident. A nested class can still reach `itsTopFrame` and `fetchAndExportSortedData` through that reference. Both export sites then become a single line each. At those sites, `this` must be the manager. If either site sits inside an inner listener, the constructor's parameter type will make the compiler flag it.

The behaviour has to carry over exactly. Search types 3, 4, 7, 9, 1 and 2 use the mutation-aware sequence list, and the rest use the plain one. Types 3 to 6 take the primer pair from the first capture probe whose selected primer is not -1. Other types take the first stored pair. A sequence with no pair still fills both of its slots with empty strings, so even index means sense, odd index means antisense, and index / 2 gives the sequence. Only energies below zero reach the dialog, and if the analysis throws, the energy stays 0 and the pair is dropped. I am leaving the unused leftovers alone, such as the per-sequence selection array and the discarded `getLocalizedMessage()` result, so the move stays purely structural.

The progress model must still be marked done in every outcome. Otherwise the modal progress dialog never closes. Both new classes therefore keep the pattern where the catch block calls `setDone`, prints the trace and returns, and the normal path calls `setDone` at the end.

A test should run the primer check on a small set: one sequence with a pair and one without. It should confirm that the empty slots produce no rows, that the sense/antisense flags follow index parity, and that the energies and best-match strings are the same as before the rename. A second test should make the export throw and check that the progress model still ends up done.